Several methods in SharedStorage use meaningless local and parameter names such as str, str2, i, i2 and z. This makes the metadata-writing and file-opening code hard to read and review: in writeMetadata you can't tell that the boolean selects directory versus regular-file handling, and in openPath you can't tell which int is the open flags and which is the creation mode. Please rename these so each one says what it holds. Behaviour must stay exactly the same. No call sites, signatures beyond parameter names, or values change, only readability.

Today the method that builds a ComplexColor reads vm.uniqueId into str and vm.token into str2. It then reads an int from the shared preferences under hwKey, defaulting to 100, into i, and passes the three to the ComplexColor constructor as (str, i, str2). In writeMetadata, the boolean z decides everything. It picks the mode written at offset 12 of the metadata buffer: S_IFDIR | 504 or S_IFREG | 432. It switches the open flags from O_RDWR to O_RDONLY. It picks which type check fstat must pass, and it picks the fchmod mode, 504 or 432. So z clearly means "this target is a directory", and I'll call it isDirectory. The int i there is plainly the open flags, so it becomes flags. In the ErrnoException handler, i2 is just e.errno, compared against EOPNOTSUPP, EACCES and EPERM to decide whether to fall back to a side file, so errno is the natural name.

openPath takes (Path, int i, int i2). It ORs i with O_CLOEXEC (the 0x80000 noted in the comment), O_NOFOLLOW and O_NONBLOCK, and passes i2 as the third argument to Os.open, which is the creation mode. It then hands i on to dupDescriptor. There, i is masked with O_ACCMODE to pick the ParcelFileDescriptor mode. So both of these parameters should be flags, and openPath's second int should be mode.

For the ComplexColor method, str becomes key and i becomes version. That follows from how they're used, the unique id as a key and the int default of 100 as a version-like value. I can't be fully sure of what ComplexColor means by them, so I'm keeping the names modest and matching the argument order exactly. str2 becomes token, mirroring vm.token.

I'm choosing pure renames over tidying anything else. The magic numbers 504 and 432, the literal 0x80000, and the encoded strings passed to StringDecoder.decode could all invite further cleanup. But turning the numbers into named constants or reworking the conditionals changes more surface than needed and risks subtle behaviour changes. The encoded string arrays stay exactly as they are. The goal is only that the names describe the values.

Edge cases are mostly about not shadowing anything. The name errno inside the catch block must not clash with other locals in writeMetadata. From what I can see, the only earlier locals are readOrCreateMetadata, wrap, flags, openPath, fstat, fdPath and resolve, so it looks fine. The local ParcelFileDescriptor named openPath already shares its name with the static method and already compiles, so I'll leave it. The name mode in openPath is a parameter, and dupDescriptor has its own local mode further down. They are in separate methods, so there is no conflict. Renaming parameters doesn't affect callers in Java, so no other files need to change, though a quick search for reflective or named usages wouldn't hurt.

Since behaviour is meant to be identical, tests should pin down what already happens. writeMetadata with isDirectory true should open read-only, require S_ISDIR, and write mode S_IFDIR | 504. With isDirectory false it should open read-write, require S_ISREG, and write mode S_IFREG | 432. The xattr fallback should write the side file on EOPNOTSUPP, EACCES or EPERM and rethrow on other errors. Finally, openPath and dupDescriptor should map O_RDWR, O_WRONLY and O_RDONLY to the matching ParcelFileDescriptor modes.